In ConfigurationImpl, the helpers that read a JSON value or fall back to a default call their local `i`, even when it holds a boolean. That name reads like a loop index and is misleading. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getIntOrDefault and getBooleanOrDefault both read the key from the JSONObject into a local named `i`. Each logs "Value for [key] is …" under the "ConfigurationImplementa" tag and returns the value. On any exception they log the error and return defaultVal. A boolean called `i` is especially confusing. I'll rename the local to `value` in both helpers, since that matches the word in the log message. I'm leaving the `o` parameter and the truncated tag string alone so the scope stays a pure rename. Renaming the tag would change log output that someone may filter on.

The log text, the exception handling and the return values stay exactly the same. This matches a wider cleanup of vague local names, like `e2` in PreferenceManager's catch block. There is no new logic to test. Existing tests, if any, should still show that a present key returns its value and a missing or mistyped key returns the default.